The shared API client in net.rentarex is built on a set of HTTP classes and methods whose short names (a0_2, z_2, x_2.a_2, .d(), .t(), .v(...).k() and so on) say nothing about what they do. It also logs through logging.Console. The rest of the app is moving to okhttp3 and log.Console. New download, access-token and profile code and the updated app-detail API already use them and subclass ApiClient with okhttp3's ResponseBody. ApiClient must speak the same types so those subclasses compile. Its behaviour must stay exactly as documented.

Today ApiClient does its work through the a9 package, and what those members do is only clear from how they are used. ApiResponse.handleResponse takes a z_2 and reads an a0_2 body from d(), the status from t(), and the header multimap from y().q(). It then passes the body to parseBody. RequestBuilder builds an x_2 through x_2.a_2: n(url), a(key, value) for each header, then f, j, k, c or d for the method, and finally b(). The request body comes from y_2.c(bytes, t_2.d(contentType), 0, length). submit builds a u_2 through u_2.a_2, using b(...) for the connect timeout, E(...) for the read timeout and a() to finish. call() sends the request with v(request).k().

The trigger is the callers. AppDetailApi, AccessTokenApi and ProfileAuthTask override parseBody(ResponseBody), and the download pool uses OkHttpClient directly. Those overrides do not match an abstract parseBody(a0_2), so the base class has to expose okhttp3 types. The same goes for customizeRequest, which subclasses may override with Request. I could keep the a9 layer and convert at the edges, but that would leave two HTTP stacks in the app and still force a type change on every subclass. Moving ApiClient straight onto okhttp3 is simpler and makes each call readable: body(), code(), headers().toMultimap(), addHeader, get/post/put/delete, url, build, connectTimeout/readTimeout and newCall(...).execute(). The Console import moves from logging to log in the same step. I still need to check that log.Console provides getOut(), because this class calls that while the other callers use out().

The documented behaviour must carry over unchanged, so I will keep the control flow and only swap the calls. A null response is still recorded with setError and nothing is thrown. The body is still handed to parseBody even if it is null, and handleResponse still closes it afterwards. getBody returning null still means there is no body, and a zero-length array still produces a body with Content-Type set. GET still never calls getBody. POST or PUT with no body still throws IllegalStateException before the builder is touched. DELETE still picks delete() or delete(body) depending on whether a body exists. A null timeout still leaves that timeout unset. The config is still rebuilt on every submit.

One edge deserves a look. MediaType.get probably rejects a malformed content type by throwing. Because buildRequest runs outside the try in call(), that exception would fail the Future, which matches the existing note about IllegalStateException. I need to confirm that the old parser behaved the same way for bad strings. The case-sensitive User-Agent check in addHeaders stays as it is. The handling of failures is also unchanged: anything thrown during execute is stored through withFailure and the response object is still returned.

Every ApiResponse and RequestBuilder subclass elsewhere has to move to okhttp3 types at the same time. That includes customizeRequest overrides and any subclass still overriding the old body-building name instead of getBody; AppDetailApi is being fixed for that. The build also needs okhttp3 and gson on the classpath.

Tests should pin down the following. A null response yields an error rather than an exception. Status code and headers are taken from the response. A GET never calls getBody. POST with a null body throws IllegalStateException when the request is built. DELETE sends a body only when one is given. A zero-length body still carries Content-Type. A response class without a no-argument constructor makes call() throw before any request goes out.